The fan coil configuration test feeds the wizard small placeholder numbers, 15 for the action timeout and 60 for the bias hold. It never checks that either value reaches the node. The wizard really sends things like a 900 s action timeout and a 20‑minute (1200 s) bias hold. The test should use those real values and confirm the node reports them back after configuration. Otherwise a field too narrow for them could go unnoticed.

Today the test calls doFanCoilConfiguration with 15 in the action‑timeout slot and 60 in the bias‑hold slot. It then waits only for SDO 85 fields 2 and 7 to show 80 and 2.0 on node 20000004. It asserts SDO 85 fields 1, 2, 5, 6 and 7, but never looks at SDO 85 field 8 or SDO 4/60 field 2. So nothing shows that either value fits the field it lands in. The small numbers would probably pass even with a narrow encoding. Values the wizard actually writes might not.

I'm switching the arguments to 900 and 1200, the values the companion data‑description test writes and reads back. I'm also adding the SDO 60 check to the await condition, so the test doesn't read that object before the node has answered. Then I assert field(fanCoil, 60, 2) equals 900 and field(fanCoil, 85, 8) equals "1200". The second comes back as a string, not an integer. That probably means the bias‑hold field is a list or enumerated field whose entries are strings, so comparing it to an Integer would fail even when the write is correct.

The other arguments stay as they are, so the existing SDO 85 assertions still hold. The other test checks encoding through an SDO round trip. This one checks the same two values end to end through the wizard and the simulated node, so a regression in either path is caught.